Taking a photo from the tools pager is broken on current Android. The camera intent is handed a plain file:// location for the output image. On newer platform versions, passing a file URI to another app is rejected, so the camera either refuses to start or the app crashes, and no photo gets saved. Every camera entry point in the tools pager should hand the camera a content:// location served through the app's file provider. The photo should then land in the same file as before, and users should be able to attach camera shots again.

In ToolsPagerView, four places build a MediaStore.ACTION_IMAGE_CAPTURE intent and set MediaStore.EXTRA_OUTPUT to Uri.fromFile(path). Two of them sit behind the camera and write-storage permission checks, one of those inside checkPersimission. The other two are the takePhoto overloads for Fragment and Activity. All four wrap the intent in Intent.createChooser and call startActivityForResult. The root problem is the file:// scheme. Once that URI leaves the process inside an intent, newer Android versions throw a file-URI-exposure error, and even where no error is thrown, the camera app may be unable to write to the path.

The project already has a helper in FileUtils, getShareFileUri, which I expect to map a File to a content URI through the app's FileProvider. I want to confirm that it uses the right authority and that its provider paths cover getExternalFilesDir, because the test writes there. I'm going to use this helper at all four sites rather than call FileProvider.getUriForFile inline each time. Doing it inline would repeat the authority string four times and could drift from whatever else in the app shares files. I'll replace all four sites, not only the permission-gated ones, because any one left as a file URI would still break on newer devices. FileUtils joins the imports next to the existing FileUtil. Uri may still be needed elsewhere in the file, so I'm leaving that import alone.

One thing I'm not sure about is whether the camera gets write access to the content URI. Normally that needs FLAG_GRANT_WRITE_URI_PERMISSION, or a grant that carries through via ClipData. The chooser wrapping may also affect how grants flow. I'll check whether getShareFileUri or the project's provider setup handles this. The resId and requestCode arguments stay exactly as they are.

For the test, PagerViewsTest should create a plain Activity, grant CAMERA and WRITE_EXTERNAL_STORAGE, and call checkPersimission with a file under getExternalFilesDir. It should then read the chooser's EXTRA_INTENT and assert that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". FileProvider caches its path strategies in the static sCache. Each Robolectric test gets its own directories, so the test has to clear that cache first through ReflectionHelpers, or stale roots will make getUriForFile fail.